When a new list of loading tasks arrives, or collection stops, the 3-second refresh ticker started for the previous list is never shut down. Old tickers keep running in the background and waste resources. Each ticker should stop as soon as its collection ends.

For a non-empty list, FlatMapLatestCollector creates a fresh ticker(delayMillis = 3000L) channel. It turns that channel into a flow with receiveAsFlow and emits into the collector, calling vm.updateLoadingTasks(value) on each tick. Under flatMapLatest, the inner collection is cancelled whenever a newer list comes in. But receiveAsFlow only receives from the channel and never cancels it when the collector goes away. So the ticker's producer stays alive, suspended on sending into a rendezvous channel nobody reads, and it leaks once per invoke.

Switching to consumeAsFlow ties the channel's lifetime to the flow: when collection completes or is cancelled, the channel is cancelled and the ticker stops. The main constraint is that consumeAsFlow may only be collected once. That holds here because every invoke builds its own ticker. The empty-list branch stays as it is. A test should check that after a newer list replaces the old one, the previous ticker channel is cancelled and no further updateLoadingTasks calls arrive for the stale list.